Parsing the stored login JSON in OneFragment (and similar parsing in other screens) builds a throwaway model object only to get its class. This is wasteful and noisy, and in some places it needs a cast. The parsing should be clean and typed, with no unused instances.

Right now OneFragment, in both onCreateView and onResume, reads "userLogin.txt" through FileUtil.readFromFile. It then creates a new UserLoginInfo purely to call getClass() on it and passes that to JSONUtil.fromJson. The instance is never used for anything else. getClass() has the static type Class<? extends UserLoginInfo>, so the result type is probably what forced the explicit casts elsewhere, such as in LoginActivity and WanshanActivity. Passing the class literal UserLoginInfo.class gives the same runtime class and a precise type, so the throwaway allocation can go. This assumes fromJson is generic over Class<T>, which I should confirm.

Behavior stays the same. The same string is parsed into the same type. A null or malformed file still flows on to loginInfo.getData() as before, and I'm not touching that here. The same pattern appears in TwoFragment, FourFragment, XueyaDialogActivity, LoginActivity and WanshanActivity, so I'll convert those too for consistency. A test should check that the parsed data matches what was parsed before.